On the login screen the loading dialog often stays up after a login attempt ends. If QQ, WeChat or phone login fails, the token has expired, or the server call errors out, the dialog stays on top of the error toast and the user can't retry. A QQ login that succeeds also moves on without closing it. Separately, tapping to log in with a phone number and verification code does nothing once the phone field is filled in, because the code is never sent for checking. Every login outcome should close the dialog, and phone login should actually submit the entered code.

The QQ and phone login paths in LoginActivity handle the backend response the same way: a success branch, a `data.isInvalid()` branch that toasts "Token 过期", a catch-all error branch, and an `onError` override; the WeChat path has the same shape but no `data.isInvalid()` branch. Right now only some success branches call `hideLoadDialog()`: the phone one and the WeChat one. The QQ success branch goes straight to `saveLoginState` and `readyGoThenKill(MainActivity.class)`. None of the failure branches or `onError` handlers close the dialog. The dialog is probably shown before each request goes out, so every way a request can finish has to close it. Failures are the case that matters most, because the activity stays open and the user needs the screen back.

I could put one `hideLoadDialog()` before the branching in each callback. The `onError` overrides are separate methods, though, and I'd still need a call there. So I'm adding the call to each terminal branch, next to the toast or the navigation, matching the style the phone and WeChat success branches already use. In the QQ success branch I call it before `readyGoThenKill`, so the dialog is gone before the activity is finished. `hideLoadDialog` should tolerate being called when no dialog is showing, which still needs a check in the base class.

The phone verification method checks that `alEtPhone` isn't empty, sets an error and returns if it is, and otherwise does nothing. I'll call `SMSSDK.submitVerificationCode` with country code "86", the phone text, and the code from `alEtPsw`. The outcome of that call probably comes back through an SMSSDK event handler registered elsewhere in the activity. I still need to confirm that handler exists and leads into the phone login request that already hides the dialog. A test should cover each branch (success, invalid token, server error, `onError`) for QQ and phone login, and the same branches except invalid token for WeChat, and check that the dialog is dismissed every time. It should also check that a filled-in phone number triggers code submission and an empty one shows the field error.